The headless test helper for EdgeRally can only start the phone one way, with the record store held in memory, and its tests only check the splash and title screens. I want tests that cover the whole first start (title, language list, intro, main menu), every main-menu page, and settings and records that survive a restart. That needs a phone started with its record store kept on disk, and tests that reach the menu and a given page without copying the same key presses into each class. Without this, regressions in menus and saved data go unnoticed.

Today start() builds a fixed argument list for Headless.main: "--usesystemclassloader", "--rms", "memory" and the MIDlet name "EdgeRally". It clears RaceCanvas.instance, runs the emulator on a daemon thread and waits for the canvas. Callers cannot pass other emulator options, so a test cannot choose a file-backed record store. Saved records, locks and settings vanish with each phone, and a restart test is impossible.

I will let start take an array of emulator options and keep the no-argument form for the tests that need nothing special. The options go after the fixed memory store and before the MIDlet name, since the name has to stay last. A persistence test then passes "--rms", "file" and probably overrides the earlier "memory". Whether the later flag wins depends on how Headless reads its arguments, so that needs a look. Building the array in the caller's thread and capturing it as final keeps the Runnable simple. Because start resets RaceCanvas.instance, calling it twice in one JVM should give the second phone's canvas, and a restart test depends on that.

Every menu test first has to get through splash, title, the language list and the intro. A helper that presses SELECT and then waits 100 ms, over and over until screenState reaches 2, then calls waitForScreen(2), saves each class from repeating those presses. It has no upper bound, so a game that never reaches the menu hangs the test instead of failing it. I accept that for now. For the pages, a helper reads RaceCanvas.menuIndex and presses RIGHT when it is below the target and LEFT when above, at most 10 presses. It throws an AssertionError if the page is still not reached, so a page that cannot be reached fails loudly. The comment on the final sleep in waitForScreen becomes "two more frames"; the 100 ms itself stays.

Tests should pin down that the first start shows screens 7, 1, 8, 6 and then 2 with menuIndex 0. They should also check that pages stop at both ends, and that language, sound, vibration, a lap record and an unlock are still there after a second start using the file store. The user.home property should point at a temporary folder so the file store does not write into the real home directory.